The success callbacks for the like toggle and the second request in the recommend MP list adapter name their result `bindingActionResponse`. This looks copied from elsewhere and misleads readers about what the request returns. Sibling index-recommend adapters use equally vague names. The success parameter should get one plain, neutral name throughout.

In this adapter, two request chains pass their handled result to a lambda parameter named `bindingActionResponse`. The first callback ignores it and flips `bean`'s like state and its like count. The second callback reads `getPromessage()` from it for a toast, then looks up `bean`'s index in `lists`. Neither request is about a binding action, so the name misleads. The sibling adapters have the same problem: the follow and banner-click callbacks call their result `bool`, which hints at a type that is probably wrong. I'm renaming all of these to `response`. I considered names specific to each request, but those would still disagree across the adapters. A generic name matches what `ResponseTransformer.handleResult()` actually returns.

This is a pure rename with no change in behaviour. The new name doesn't shadow anything in the lambdas, and the like-flip and index lookup stay exactly as they are. No new test is needed. Existing tests should still cover the like toggle, the toast message text, and the case where the index is -1 and nothing gets removed.